Several UI test classes each carry their own private copy of the same helper that fetches the application's dependency container from the running activity. ContactsTest also keeps a private helper for granting a requested runtime permission. This duplication makes the tests harder to maintain and keeps other tests from reusing the helpers. The tests should share one version of each helper, with no change in behaviour.

Right now UpcomingTest, IdeasAndGiftsTest and ContactsTest each declare a private container() method. Each one casts home.compose.getActivity().getApplication() to CylaLioApplication and reads its container field. ContactsTest also has a private grant(String) helper. It takes the last permission request from the Robolectric shadow activity, asserts that the first requested permission matches, grants it on the shadow application, feeds a PERMISSION_GRANTED result back through onRequestPermissionsResult, and then waits for idle. Every test already holds a HomeRule named home that owns the compose rule. That makes HomeRule the natural home for these helpers, and a new base class or static utility is not needed.

I'll move container() and grant() into HomeRule. HomeRule then needs imports for AppContainer, Activity, PackageManager, ShadowActivity, assertEquals and shadowOf. In this file both callers, in the calendar detail check and in openCalendar, become home.container(), and the private method goes away. ContactsTest switches to home.container() and home.grant(...), IdeasAndGiftsTest to home.container(), and their now-unused imports should be trimmed. The other changed files still need a look for further copies of these helpers. The existing tests are enough to check that the behaviour is unchanged after the move.